The Boolean `yes`/`no` helpers only work with dot-call syntax like `flag.yes { ... }`. Callers want to write `flag yes { ... }` so chains read like prose. They also want a plain call form, `yes(flag) { ... }`, that needs no receiver. Existing call sites must keep working unchanged.

Right now `yes` and `no` are inline extensions on Boolean. Each returns `Success(block())` or `OtherWise`, and `otherwise`/`otherWise` unwraps the result. Both have exactly one parameter besides the receiver, so marking them `infix` is all infix syntax needs. Adding `infix` does not change the signature or the inlining, so existing `x.yes { }` calls still compile. I'll also add top-level `yes(condition, block)` and `no(condition, block)` that delegate to `condition.yes(block)` and `condition.no(block)`. That keeps the branching logic in one place instead of writing the `when` twice.

One thing to check is whether a Boolean extension and a top-level function with the same name but a different arity can clash. They shouldn't, because overload resolution picks by receiver and argument count. Tests should pin down four things. First, `(true yes { 1 }).otherwise { 2 }` gives 1. Second, `false yes { ... }` never runs its block. Third, `no(true) { ... }` gives `OtherWise`. Fourth, the top-level forms match the extension forms.